ObserverWrapper depends on the opaque types l_2 and g_2 and the accessor a(). Because of this it cannot be compared or interoperated with the standard Kotlin function and adapter types that lambda-backed observers use. It should expose its wrapped function through the standard Kotlin adapter contract. Then wrappers around the same function stay equal to each other and to other adapters of that function.

Right now ObserverWrapper holds an l_2, implements Observer and g_2, and returns the wrapped function from a(). Its equals accepts only objects that are both Observer and g_2, and compares the stored function against the other object's a(). The names are unclear, and they tie equality to a private interface. So a wrapper is never equal to an observer built through Kotlin's usual SAM adaptation, which implements FunctionAdapter. I am switching the field and constructor to Function1 and implementing FunctionAdapter with getFunctionDelegate() in place of a(). I am also changing the instanceof check and the cast in equals to FunctionAdapter. This is better than keeping g_2 beside the new interface, because then there would be two delegate accessors that could disagree.

Callers that build the wrapper with an l_2, or that call a() or use g_2 elsewhere, probably need updating as well. I will also check that hashCode still follows the observer field, so it stays consistent with equals. A test should check that two wrappers around one Function1 are equal, and equal to a standard FunctionAdapter observer wrapping that same function. It should also check that wrappers around different functions are not equal.